ChangesUpdateWorker still depends on the old injection.ApplicationComponent and its old accessors. The rest of the app now goes through the app.component.AppComponent graph. Move the worker onto the same component so the background data-changes update keeps building and running unchanged.

Today doWork gets an ApplicationComponent from ActivityComponent.from(getApplicationContext()). It checks getSettingsRepository().isLoggedIn() and, when the user is logged in, blocks on getProviderFactory().getDataChangesUpdate().execute().await(). Then it returns success. Sibling workers and view models are moving to AppComponent, where the login check is on getSession() and the provider factory names this operation getCompletableOperation(). So this worker has to follow, or it probably stops compiling once the old component goes away. I am keeping the structure as it is, with the application context, Timber logging, the try block and the early success when logged out. I am swapping only the type, the import and the two accessors, because rewriting the flow would mix behaviour changes into a rename.

I still need to check that getCompletableOperation() really is the data-changes update and not some other completable. SyncWorker maps getBackgroundSync to getBooleanOperation, and the naming is close enough to confuse them. A test should pin down two things. A logged-out session runs no update and still returns success. A logged-in session runs the operation exactly once before success.